The drawer tests only cover part of what a collector does day to day. The sync test treats the sync as finished as soon as no dialog is showing. A real sync also waits for the companion assistant app's service, so the test can pass before the sync has actually ended.

Nothing checks these flows end to end:
- taking an open task from Assignments, and the rule that a new store number can be saved only once;
- the location check before a task starts;
- the Reports and Timesheets screens;
- pairing a Bluetooth scanner from Scanner settings;
- removing downloaded upgrade packages once the app itself is replaced;
- the Logs screen showing that the sign-in sync succeeded.

These flows need coverage so regressions show up.

Today `syncFromTheDrawerSendsTheCollectedDataAndDownloadsTheChanges` taps Sync and OK. It then waits until `ShadowDialog.getLatestDialog()` is null or not showing, with a 120_000 quiet window. After that it checks the uploaded `device_sync_status` file and the "4 pending tasks" text. That condition can hold between two dialogs, or before the part of the sync that waits for the assistant app. I want the test to model the device as it really is. The assistant package, `com.cysania.collection.services`, is installed through the shadow package manager. A handler in `host.otherApps` records each start and answers by delivering the `TriggerServiceReciver` intent with `ISSERVICESTOPPED` set to true. The sign-in sync will run the assistant too, so I clear the recorded runs after `host.signIn()`. The wait then becomes: exactly one run, and the latest dialog no longer showing. I also assert the count of one afterwards, so a double trigger is caught. I considered polling for the upload file instead, but the assistant run is the real end of the sync, so it is the better signal.

In the drawer walk over the screens, I add a check that the second item's screen contains "End of sync process - SUCCESS". That item is probably the logs screen, read back through the log provider, and the check is guarded by `i != 1` so only that step asserts it.

For Assignments I write two helpers. One takes the Village Grocer SURVEY (8202) from the open tasks. The other fills and saves a new store with a given number. The test then checks:
- the "task successfully assigned" toast with the count 1;
- the assigned-task row for Corner Market;
- that store 4712 saves once and `TaskManager.isStoreExisting` confirms it;
- that saving 4712 a second time shows the error message;
- that User info shows the collector's name.

For the location check I enable GPS in the shadow location manager. I simulate a fix in Chicago, which should bring up the confirmation dialog naming the store's address. Answering No leaves the store landing screen. A fix near Springfield should go straight to the task help screen. The "not at the store" path and the "at the store" path are the two cases to pin down.

Reports should list the DISPLAY(8000) entry with "Type: UPC" and "Records: 0". That relies on `TaskManager` now turning display option codes into their names rather than raw numbers. Timesheets should show the week pair "2468 | 2469" and the in-store activity for Corner Market.

The scanner test starts from the Camera default. It bonds a shadow device with the SPP UUID that `BluetoothScannerReceiver` expects, then delivers `ACTION_BOND_STATE_CHANGED`. It expects the settings to now name SCN-1 and the scanner list to show it as the default.

The upgrade test creates an apk under `ServerUrls.appPackageUrl`. Replacing another package must leave the file alone. Replacing the app's own package must delete it.

These flows only work if the host tolerates a busy app. I'm relying on `AppHost.click` and `clickId` waiting up to 60_000 for the control to show. I'm also relying on the longer sign-in timeout and on `waitFor`'s outer bound growing with `quietMs`. Otherwise the 120_000 waits and the slow sign-in sync would hit the fixed 180_000 ceiling.